The About screen's code carries leftovers that mislead readers. It computes a year range that is never used. It declares placeholder initial values that are always overwritten. Its database handle is named as if it held favourites, though it is the food store. This is a cleanup pass across the app: make the names say what things are and drop dead code, with no visible behaviour change.

Today onCreate in Apropos takes the current year from Calendar. When that year is after 2013, it builds a "2013-<year>" string into a local, annee, that nothing ever reads, so the block and the Calendar import are dead weight. The version and dbVersion locals get dummy initial values ("" and 0). Every path either assigns version from PackageInfo or returns in the NameNotFoundException catch. dbVersion is assigned from getDatabaseVersion before use. The compiler's definite-assignment check therefore lets me declare both without initialisers. That is better than keeping the dummies, because it surfaces any future path that reads them unassigned.

The field favoriDb holds an AlimentStore, not a favourites store, so I am renaming it alimentDb. That rename has to cover its construction, open, the getDatabaseVersion call, the null check and close in onDestroy, and the comment explaining why the early return leaves the handle null. That null-guarded close stays as it is, so the early-return edge case keeps working. The same pass renames parameters and locals elsewhere, such as the listener constructors and paidPackageName. There is nothing behavioural to test here. A check that the About screen still shows the version name and database version, and that onDestroy survives the early-return path, is enough.